In the community business interface, three methods (saveSongError, getShieldUserList and setUserAttribute) declare their trailing requester parameter as java.util.Objects instead of Object. Every other method in the interface takes a plain Object there. Objects is a utility class that callers cannot sensibly create, so these calls cannot take the usual requester tag. The requester parameter for these three methods should accept any Object, as it does everywhere else.

The interface documents that each method returns void and answers through a listener, followed by a final param. Nearly every method types that param as Object, but saveSongError, getShieldUserList and setUserAttribute use java.util.Objects. That looks like an IDE auto-import slip, since Objects is also imported at the top for no other reason. The implementing class, CommunityBusiness, mirrors the same wrong type in its overrides and passes the requester straight into super.initBusiness. That probably expects an Object, so nothing inside depends on Objects. The fix is to change the type to Object in both the interface and the implementation, and to drop the now-unused Objects import from each.

Widening Objects to Object keeps existing callers compiling, because they can only have passed null or an Objects reference, and both still match. Any callers that pass null because they had no choice can now pass a real requester, though they still need a look. I keep the mismatched parameter names between the interface and the class as they are, since renaming them is outside this fix. A test should check that each of the three methods accepts an ordinary Object requester and that this requester is the one handed to initBusiness for the listener callback.